Server error codes are compared as bare integers such as 20103, 30001, 10001 and 20003 across the login, register, cart and goods code. Nothing shows what each one means, and a typo would go unnoticed. The codes should have shared, meaningful names that every caller uses.

In RegisterViewModel's onError, a BusinessException whose errorCode equals 20103 opens showRegisteredDialog. Any other code shows the throwable's message, and errors that are not BusinessException show nothing. The same literal-comparison pattern appears in the login, login-guide, bag, goods detail and goods-choose code, and in ResponseInterceptor, which reports 10000 and 10001. I want a single ResultCode holder in com.yz.network with named constants. The network module already owns ApiService and BusinessException, so it makes sense to define the codes there rather than in each feature module.

In this file I import ResultCode and compare against ResultCode.ERROR_REGISTERED. Its value must be exactly 20103, or the registered-email dialog stops appearing. The branching stays the same. The constants should be const vals, though Kotlin when branches such as those in LoginViewModel accept any expression as a label. A test should check that a BusinessException with the registered code triggers showRegisteredDialog and that any other code falls through to the message path.